The layout code passes an opaque shared constant, sa.r_2.a, as the empty alignment-line map when reporting a measured size. Readers can't tell what that value is. Measure results should state plainly that no alignment lines are reported, using the standard library's empty map. Other layout nodes should do the same.

In OffsetLayoutNode, the measure step calls scope.j with the placeable's width, the constrained container height, a map of alignment lines, and a PlacementLambda. Right now that map is sa.r_2.a. The name gives no hint that it is meant to be an empty map. Other files lean on similar unclear helpers such as xa.r_2.a, xa.u_2.a and sa.l_2.P. SliderTrackNode, IconLabelMeasurePolicy and MultiSwitchLambda are moving to MapsKt.emptyMap() for the same purpose, so this node should match them. I'm using MapsKt.emptyMap() rather than a field of my own because it says exactly what it is. It is also the same value the other call sites now use.

The import of kotlin.collections.MapsKt is the only other edit in this file. Width, height and the placement lambda stay as they are, so layout output should not change. A test should pin down that the node still reports the container height, not the child's full height, and reports no alignment lines. Any remaining uses of sa.r_2 in other files still need a look.